The feed list adapter no longer builds. It refers to view-binding fields and adapter APIs that do not exist. The header fields it uses (nick name, country, avatar, chat price and so on) and the media indicator fields do not match the ids in the feed item and header layouts. It also sets the media click handler and calls the gift picker in ways those classes do not accept. The adapter needs to compile against the current layouts and APIs and behave as before. On the main page that means the header, bottom bar and main indicator. On the profile it means the profile indicator.

The view holder in this adapter picks a pager indicator by style. For `Style.MAIN_PAGE` it shows the header info block and the bottom bar, hides the profile indicator background and uses `feedMediasIndicator`. For any other style it does the reverse and uses `feedMediasIndicatorProfile`. On bind it fills the header: nick name, country name and icon, avatar with a click to the profile screen, and chat price with a click that starts a phone call. None of those binding names resolve now. The generated bindings follow the layout ids: `ownerNameAge`, `ownerCountryName`, `ownerCountryImg`, `ownerHead`, `phoneCallPrice`, `phoneCallLay`, and `mediasIndicator` / `mediasIndicatorProfile` on the item itself. The header toggle has to use `rootView` from the header binding, because `mainPageInfoLayout` is gone. I still need to check that `rootView` covers the same area the old info layout did. If it covers more, profile cards would lose more of the header than before.

I'm renaming the references to match the layouts and leaving the XML alone, even where a name reads oddly. Other screens share those layouts, and the ids are already what the generated code exposes. Renaming ids would spread the breakage instead of fixing it. The same approach applies in the sibling files that break for the same reason. Examples are `headCarmera` in the fill-profile fragment and `termslineView` / `termslineText` in the terms line view. Whether that spelling is intended is unclear, but it is what the binding provides.

Two call sites are API mismatches, not id mismatches. The media adapter exposes `onItemClick` as an assignable property, not a `setOnItemClick` method. I'll assign the lambda there. The existing comment stays true: the handler reads `itemBean` at click time, so it opens the preview for whatever item is currently bound. `YantikGiftSelectActivity.start` takes a non-null `YantikActivity`, so the cast becomes non-null. This adapter already casts `context` to `YantikActivity` without a null check for the preview helper, so the assumption is unchanged. A non-activity context would fail either way. Other callers need the same kind of adjustment. The bullet fragment should switch to `isLoadingState()` / `setLoadingState(false)` and `getBindingOrNull()`, and the preview helper to `setCustomView`, `mediasList` and the `onVisibilityChanged` property.

Behavior should stay as it is. The online status icon logic, the loading state set before the gift picker opens, and the gift result handling (result code -1 with a non-null `gift` extra) are untouched. The image loads keep the 16dp country icon and the 48dp avatar sizes.

The first check is that the module compiles. Beyond that, a test or manual pass should confirm several things. A main-page card shows the header and bottom bar, hides the profile indicator background and drives `mediasIndicator`. A profile card shows the opposite. Tapping the avatar opens the profile for that card's user, and tapping the price block starts a call. Tapping a media item opens the preview at that position, and sending a gift from the preview follows the same path as the gift button.